The roadside help tests cover paying with a plain card and with an invalid card, but nothing covers a card that needs 3D Secure confirmation on the bank's page. That path has extra steps: a web page shown inside the payment screen, the card holder confirming there, and the app noticing where the page ends up. It can break without any test failing. The suite should show that a 3D Secure card is confirmed on its page and that the help request then goes through, ending with the "help is being prepared" message.

The existing tests in RoadsideJobTest open the payment screen from lockoutSummary(), fill a card with fillCard, press payButton and read the texts in the DialogBottomSheetFragment sheet. One of them checks for "Kart numarası geçersiz." for a bad card. None of them follows a card that the server routes through 3D Secure. For such a card the payment screen shows wvThreeD, and the flow only goes on once that web view finishes loading a success page.

I want to exercise the real exchange with the test server and not fake the web view's outcome. Under Robolectric the web view does not run the page's HTML or submit its form. So I take the HTML that was passed to loadDataWithBaseURL through shadowOf(page), and pull the hidden token field and the form action out of it with regexes. Then I post "token=…&action=confirm" myself over HttpURLConnection, with redirects turned off so I can read the Location header. That header stands for the page the bank would send the browser to. I assert it contains "PaymentSuccess", hand it to the web view client's onPageFinished, and call settle() so the app finishes its work.

The test pins down three things. The 3D page must be visible after paying. The server must redirect a confirmed token to the success page. The final sheet must show R.string.help_is_being_prepared. The card number 5406670000000009 is probably the test server's 3D Secure card; I should check that the server treats it that way. The new imports are the only other change.